Cell outlines come out wrong. When unordered contour points are chained into a polygon, the edge search never considers the first edge, and each inserted point leaves the edge it split in place. The resulting outlines can zig-zag or self-intersect. Separately, the text export writes coordinates with the system locale, so on machines that use a decimal comma the file is corrupted. Both the ordering and the export should be correct everywhere.

The point-ordering loop in Cell takes bestEdge = edges.get(0) as its starting guess, but the search loop begins at i=1. Because best is reset to 9.99999999E08 rather than to edge 0's score, edge 0 is never actually scored: it wins only if no other edge beats that huge sentinel. That also means that whenever a later edge is found, edge 0 can never win, even if it is the closest. Starting the loop at 0 fixes this. The deeper bug is what happens after best_id is linked into bestEdge. The code removes the edge and then adds the same (x,y) pair back, which the stale comment calls "move to back". So the edge that best_id now splits stays in the list, and later points can attach to an edge that no longer exists in the polygon. The correct step is to replace (x,y) with the two new edges (x,best_id) and (best_id,y). That keeps the edge list matching the current polygon outline as insertion proceeds.

The serialization method formats doubles with String.format(",%3.3f,%3.3f"), which follows the default locale. I'll pass Locale.ROOT so the decimal point is always a dot, which also keeps the commas separating fields unambiguous. Tests should check that points inserted one by one produce a simple, correctly ordered polygon, including a case where edge 0 is the nearest edge. They should also check that export under a locale such as GERMANY still writes dot decimals.